FaqDetailMapper is written against the unclear types e_2 and m_2, with its mapping method named a. The sibling response mappers in the interactor package are moving to RxJava's standard Function interface and Retrofit's Response type. FaqDetailMapper should do the same, so it stays consistent and readable and fits standard Rx map calls.

Right now FaqDetailMapper is a singleton reached through INSTANCE that implements e_2. Its method a casts the incoming object to m_2, passes it to PromotionRepository.access$800 for that call's side effect, and returns the same object. The names e_2, m_2 and a say nothing about what they are. The other unwrap mappers (PointUnwrapA/B/C, BannerUnwrapA/B/C, SessionUnwrapA/B, ProfileUnwrapA/B, ErrorCheckingMapper) are being moved to io.reactivex.functions.Function with apply and retrofit2.Response. I'll follow that same pattern here instead of keeping e_2 and wrapping it in an adapter, since an adapter would leave this one class out of step with the rest.

The behaviour must not change. The mapper still casts, still calls access$800, and still returns the received response rather than anything that call produces. A wrong input type still fails the cast, and exceptions from access$800 still propagate through the throws clause. I still need to check that access$800 accepts a Response and that wherever INSTANCE is used as a mapping function it now compiles against Function. A test should confirm that apply returns the identical instance and that errors raised by the repository check reach the caller.